TopPopMenu sets its popup width and height with a bare -2, plus a comment explaining that this means wrap-content. Readers have to know or trust that magic value. The popup should keep sizing itself to its inflated layout, but the code should say so directly and need no explanation.

Right now the TopPopMenu constructor wires the same click listener to reportRecord, diagRecord and historyList. It then calls setWidth(-2) and setHeight(-2) before setContentView(mView). A comment explains that -2 means WRAP_CONTENT. The behaviour is correct, but the meaning depends on the reader knowing Android's constant values. The comment is there only to make up for the unexplained number.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs an import of android.view.ViewGroup. The comment then only has to say that the popup sizes itself to the inflated layout. I could define a local constant instead, but that would duplicate the framework's own name for the value. The constant resolves to the same -2, so the popup's size and click handling stay as they are. No behavioural test is needed; a quick check that the menu still wraps its content when shown is enough. Other popups in the project may use similar literals and are probably worth a look.